Some view bindings look up views by hard-coded integer ids rather than R.id constants. If resources are renamed, removed or renumbered, those lookups quietly go stale, return null, and binding throws. The lookups should follow the generated resource ids so they stay correct as resources change.

In ActivityMarketOrderDetailBinding, bind() finds ivFirst with the literal 2131296935 and rvFirst with 2131297675, and each breaks to missingId if findViewById returns null. These numbers only match while the packaged resource table assigns exactly those values. The existing comments already point out that renaming or removing the resource leaves them unchanged, and that 2131297675 is reused for a RecyclerView elsewhere. 2131296935 also shows up in LayoutCommonDialogTitleBinding. I'm switching both lookups to R.id.iv_back and R.id.recyclerView, which probably map to those values today. That way the compiler tracks them and a missing resource fails at build time, not at runtime.

Other bindings need the same treatment: FragmentMessageBinding (R.id.refresh), ActivitySzTakeOrderOfferNewBinding (R.id.tv_submit), and LayoutCommonDialogTitleBinding (R.id.iv_back, R.id.iv_close). I still need to check that the layouts actually declare these ids for the views expected here. A test should inflate each layout, bind it, and assert it doesn't throw and that the views come back non-null.